The upload screen refers to resources the project doesn't provide, so it fails to compile. It uses the spinner dropdown item layout without its appcompat namespace. It also uses a daily-limit string name that isn't defined, and a dialog layout whose ids don't match. The screen needs to build again and keep its current behaviour: the category dropdown, the toast when the limit is hit, and the non-cancelable OK dialog.

Today the category spinner is built with R.layout.support_simple_spinner_dropdown_item through the app's own R class. That layout comes from appcompat. With non-transitive R classes it probably only resolves as androidx.appcompat.R.layout, so I qualify it there. I don't copy the layout into the app.

The limit-exceeded branch reads R.string.limit_exceeded_try_tomarrow. The alert dialog inflates R.layout.dialog_layout and looks up tv_description and btn_ok. The sibling screens are moving to a shared custom_alert_dialog with tvMessage and btnOK, and to common strings like no_internet. So I point this screen at R.string.daily_limit_reached and that shared layout instead of adding one more single-use layout. I still need to confirm that daily_limit_reached exists and that custom_alert_dialog really declares tvMessage and btnOK as TextViews. findViewById would return null otherwise, and the non-null TextView type would throw on first use. The dialog stays non-cancelable with a transparent window. A check should compile the module, open the dialog, see the message in tvMessage, and see btnOK close it. It should also show the toast when the limit branch is taken.